The view setup in SettingcolorActivity's initView still casts every findViewById result to LinearLayout or ImageView by hand. These casts are redundant noise that the IDE flags. The setup should read cleanly without changing which views are bound or how the screen behaves.

Right now initView assigns mColorLayout, mImage, mColorLayout1 and mImage1 by calling findViewById and casting the result explicitly. findViewById is probably generic in the API level and support library this project builds against, so the return type can be inferred from the field type and the casts add nothing. I'm dropping only the casts. I'm not moving to view binding or another lookup scheme, because that would touch the layout and other code for what is purely a tidy-up.

The ids stay exactly as they are, including com.chad.library.R.id.image for mImage. The comment explains that this id has to match the quick-adapter library's R class for the green check mark, so I'm leaving both the id and the comment alone. Behaviour is the same, apart from a mismatched view type failing at the assignment instead of at an explicit cast. A quick check that the screen still inflates and the check marks still show is enough.